The two helper classes that `CleaningAreaPresenter` uses in its Rx chains carry names built from the presenter's name. One passes the settings request through unchanged. The other prepares copied tasks. Neither name says what the class does. The helpers should have names that describe their job, so that the chains and the `copyZone` documentation read clearly and the helpers are not tied to this one presenter.

Today `model.getSettings()` maps through `CleaningAreaPresenterIdentity`. This is an object that returns the `UpdateZoneSettingsRequest` unchanged. In `copyZone`, the first emitted task list goes through `doOnNext(CleaningAreaPresenterCopyTasks(newZone))`. That consumer reattaches each task to the new zone's mobile id, resets it to undone and new, and gives it a fresh mobile id with no server id. Both names only say where the helper is used. I'm renaming them to `SettingsRequestIdentity` and `PrepareTasksForCopy`. Their bodies and signatures stay as they are, so the behaviour of both chains does not change.

The helper declarations are renamed in their own files. In the presenter, both call sites and the KDoc on `copyZone` must follow, because the KDoc names the copy helper. Both helpers are `internal`, so any remaining references are probably within this module, but I still need to search for other uses of the old names, including tests. No new test is needed. Existing tests covering `copyZone`, such as copied tasks ending up undone with new ids under the new zone, should still pass once they reference the new names.